When a product's price is changed from the code search screen, the price-change record stores the new price as both the old and the current price. The record should keep the price the product had before the change, so price history and any follow-up handling are correct.

In the result handler for the price change, the code reads sdkProduct and currentPrice from the intent. It calls sdkProduct.setSellPrice(currentPrice), saves the product through ProductDb, and then builds an SdkCurrentPrice. Because setOldPrice reads sdkProduct.getSellPrice() after the setter has already run, oldPrice always equals currentPrice. The record added to RamStatic.shared.currentPrices therefore loses the real previous value.

The simplest fix is to capture getSellPrice() in a local before the product is mutated and pass that local to setOldPrice. I could instead move the SdkCurrentPrice construction above the setter. That would reorder the database save relative to the record, though, and keeping the capture local keeps the existing order intact. If getSellPrice() returns null for a product with no prior price, null is stored, which matches what the field would hold anyway. A test should change a product from one price to another and check that the entry in currentPrices has oldPrice equal to the first price and currentPrice equal to the second.